When the success animation in the loading button finishes, the completion callback runs on a background thread rather than the main thread. Callers usually touch views in that callback, so it should always run on the Android main thread.

In LoadingButtonView, once the success Lottie view is visible, the code starts a Completable.timer for the animation's duration and calls onAnimationComplete from its subscribe. Without a scheduler, that timer fires on RxJava's computation scheduler. So the completion callback runs off the main thread, and any view work a caller does there can crash or misbehave. The nearby comment already says this.

I could pass a scheduler into timer itself, but I'd rather keep the timing on the computation scheduler. Adding observeOn(AndroidSchedulers.mainThread()) before subscribe hands only the callback to the main thread. I also need to import AndroidSchedulers and update the comment to match. Disposal through the CompositeDisposable stays the same, so a dispose before the timer fires still drops the callback. A test should check that the success callback runs on the main looper, comparing Looper.myLooper() with Looper.getMainLooper(), rather than only checking that it runs.